The click sounds and shutdown countdowns in the main screen work, but the code around them is noisy and partly misleading. Every click plays its sound through a cast of a double to float, the long countdown wraps a long literal in a pointless cast, and the lamp timers build their length from a heavily parenthesised, cast-laden expression. The countdown tick callback names its argument "second" although it receives milliseconds. I want this cleaned up so the code reads plainly and honestly, with the sounds and timer lengths unchanged. The second activity's click sounds should get the same tidy-up.

Every click listener in MainActivity starts the click sound with sp.play(soundIDclick, (float) 0.3, (float) 0.3, 0, 0, 1): 30% volume on both channels, priority 0, no loop, normal rate. That covers the store button, both dialog buttons, the timer button, the duration buttons (button20, button40, button60, button90, buttonInfinite) and each lamp. The long startup countdown is created as new CountDownTimer((long) 6000000000L, 1000). Each lamp click cancels myTimer and makes a new one with (long) ((1000L) * ((minutes * 60L))). All of these countdowns have an empty onTick(long second), and only onFinish does anything.

Nothing here misbehaves. The trouble is readability. Writing (float) 0.3 builds a double and narrows it, when a float literal says the same thing directly. The (long) cast on 6000000000L does nothing because the L suffix already makes it a long. The same goes for the outer (long) on a product whose factors are already long, and the nested parentheses hide a plain multiplication. The worst part is the parameter name "second". CountDownTimer passes the milliseconds left until the countdown finishes, so anyone who later fills in onTick could be misled into treating the value as seconds.

My plan is a mechanical clean-up with no change in behaviour. Every volume argument becomes 0.3f. The redundant casts and extra parentheses go away, so the lamp duration reads 1000L * minutes * 60L. Every onTick parameter is renamed to millisUntilFinished. I could also pull the repeated play call or the repeated timer construction into a helper, since the lamp listeners clearly repeat themselves. That would be a structural change, though, and it goes beyond the purpose here. I'll keep this step to literals, casts and names so it is easy to confirm that nothing changes.

The overflow guarantee needs care. In Java, multiplication evaluates left to right, so 1000L * minutes is long arithmetic from the first step. minutes is probably an int, so it widens before any product is formed, and the int cannot overflow. The nearby comment talks about minutes * 60L being what widens. That no longer describes the expression, so I'll reword it to say that the long factors widen minutes before multiplying. The worked examples in that comment stay correct: 20 gives 1,200,000 ms and 90 gives 5,400,000 ms. The value passed for the infinite choice depends on what minutes holds in that case, and the expression does not alter it. The volume literal 0.3f gives the same float value as (float) 0.3, so the sound level is unchanged.

The same (float) 0.3 pattern appears in the L6 activity's spool.play calls, and it gets the identical replacement so both screens read the same way. Other activities may repeat the cast or the "second" parameter, so they still need a look. Renaming a parameter of an anonymous override changes nothing for callers, because the name is local to that method.

A test should pin down the timer lengths: for minutes of 20, 40, 60 and 90, the value handed to CountDownTimer must match the old expression. The startup countdown must still be 6,000,000,000 ms with a 1000 ms interval. A check on the play calls should confirm 0.3f on both channels, priority 0, no loop and rate 1. Beyond that, the app should build and behave the same on the device.